The login window test does not really start from a first-run state. It only blanks three settings, so anything else stored earlier (by other tests or on the developer's machine) still affects it. The test should begin as though nothing had ever been saved, so its results are reproducible.

Today the test's setup writes an empty primary server address, a null client address and false for auto-login through PreferenceManager.setPref. An empty string or a stored false is not the same as "never stored". Every other preference, such as device choices or the selector scale factor, keeps whatever value was left behind. So the first-start path the test means to exercise depends on the test order and the machine. Listing more keys by hand would break each time a preference is added. Instead I clear the java.util.prefs nodes themselves: both the user node and the system node for LoginFrame's package. That is probably where PreferenceManager keeps its values, but I still need to confirm it uses those nodes.

Clearing the system node may need write access on some platforms and could fail there, so that needs a check. Wiping everything also removes settings that other tests relied on finding already present. DialogsTest therefore sets CONFIG_SELECTOR_SCALE_FACTOR to 100 itself rather than counting on leftovers. The test should show that the settings prompt appears on the first start.